In the bitmap class, several methods that work on internal image types share plain public-style names with the public API. The two `extractPixelMask` and two `extractAlphaChannel` methods each come as a pair of overloads, one for `BufferedImage` and one for the internal bitmap type. `fromImage` and the no-argument `dispose()` also sit beside public members. This makes the public surface hard to tell apart from internals. Rename these members to the internal naming style used across the rest of the codebase. Callers of the `BufferedImage` overloads and `dispose(boolean)` must see no change in behaviour.

Right now `PdfBitmap` exposes `extractPixelMask(sprDic)` next to `extractPixelMask(BufferedImage)`, and `extractAlphaChannel(sprDic)` next to `extractAlphaChannel(BufferedImage)`. Each `BufferedImage` version converts through `sprDic.spr___81`, calls the `sprDic` overload, and converts back with `spr___149`. Two more places in the class call the `sprDic` alpha helper: the branches that build a mask with `new sprmNa(new PdfBitmap(...))`. `fromImage(sprOEc)` is a thin wrapper around the constructor. `dispose()` just forwards to `dispose(true)`, and the method at line 718 calls `dispose(false)`. The other classes being reworked get the same treatment, moving internal accessors and fields to spr-style names, so this class should follow that pattern.

I'll give the `sprDic` overloads, `fromImage` and the no-argument `dispose()` new spr-style names. I'll leave the `BufferedImage` overloads and `dispose(boolean)` under their current names. Once renamed, the `BufferedImage` wrappers and the mask-building branches have to call the new names explicitly. Otherwise Java overload resolution could quietly pick a different method, or the build fails. I could instead delete the `BufferedImage` wrappers so the names no longer collide, but that would remove public entry points, so keeping them is the lower-risk choice.

Other code probably calls `fromImage` or `dispose()` on a `PdfBitmap`, and every such call site needs updating. I also still need to check whether `dispose()` overrides something in `PdfImage` or an interface. If it does, renaming only here would break that contract. A test should pin down three things. Both `BufferedImage` overloads must return the same masks as before. Building a bitmap from an image with alpha must still attach a mask. Disposing must still release resources through `dispose(true)`.